After a Sina Weibo share succeeds, and when the user skips Sina, the activity should close the progress dialog and move on to the next chosen platform: WeChat first, then QQ zone, or end the share if none is left. Today this hand-off logic is written twice, so the two paths can drift apart. It should live in one place.

Right now `skipSina` sets `sinaClickFlg` to false and then dismisses `opeExecuteDialog` and probably continues with the platform choice. The runnable that `shareHandler` posts with a 1000 ms delay after a Sina result has its own copy of that choice. It dismisses the dialog if it is not null, calls `shareToWeiChat` if `wechatClickFlg` is set, otherwise `shareToQQZone` if `qqzoneClickFlg` is set, and otherwise clears `shareFlg`. The two copies express the same rule, so any fix to one has to be remembered in the other. I still need to check that the rest of `skipSina`'s body matches the runnable's sequence before I merge them.

I'll move the dismiss-and-pick-next sequence out of `skipSina` into a private method. `skipSina` keeps only its own step, clearing `sinaClickFlg`, and then calls the new method. The runnable shrinks to the same call and keeps its delay. The success path never touched `sinaClickFlg`, so that reset stays in `skipSina` only.

A test should cover both paths, skip and delayed success:
- With WeChat chosen, they reach `shareToWeiChat`.
- With only QQ zone chosen, they reach `shareToQQZone`.
- With neither chosen, they clear `shareFlg`.
- A null dialog causes no failure.